The tasks journal pages still read their rows through the old cursor-based database layer, while the neighbouring outlet-tasks screens are moving to the newer db providers. Because of this, the journal's row models and queries live apart from everything around them.

Each journal page should load its grouped rows through the new providers, grouped by outlets or by tasks depending on the page. Sorting, search, filtering, selection and expanded groups must keep working as they do now. Tapping a group's indicator should expand or collapse that group. Without this, the journal falls out of step with the rest of the screens.

Right now TasksJournalListFragment builds a CursorOrder in onCreate with DbTasksJournal.createGroupCO(mTasksType). It applies the shared sort, search and filter to it through DbTasksJournal.update, and then opens it with DbBase.open to feed TasksJournalListAdapter. A refresh calls DbBase.requery on that same CursorOrder. verifyFilter passes the tasks type to validateFilter. onChildClick reads a nested DbTasksJournal.ItemModel and uses its taskTemplateId and oLId fields. Every part of this assumes a live cursor behind the adapter. That is the thing I need to drop so this page matches the provider-based model the other outlet-task screens are moving to.

The replacement keeps a single command object for the fragment's whole life, in the same way TasksListFragment now keeps its DbOutletTasksListCmd. The old code had one group CursorOrder keyed by tasks type. Here mTasksType really acts as the journal's list mode, so I choose between the outlets-mode and tasks-mode constructors by comparing it with TasksJournalFragment.LIST_MODE_OUTLETS. Any other value falls through to tasks mode. The constructors take four arguments, and I pass null for all of them. What each one means is unclear to me; probably they are initial sort, search and filter values, which the immediate update call supplies anyway. The update and validateFilter calls also gain an extra trailing argument, which I leave null. I need to look at what that parameter controls before I trust null as the right default. validateFilter no longer takes the tasks type at all, so I should check that filter validation is still correct for both modes.

There is no cursor left to requery. So update(isForceSelect) re-reads the rows with getGroupItems and hands them to the adapter with setItems. The adapter constructor now takes the row list instead of a cursor, plus a listener for clicks on a group's indicator. The fragment implements that listener as onIndicatorClick, which collapses the group if it is expanded and expands it otherwise. Because it goes through mList's expand and collapse calls, the existing onGroupExpand and onGroupCollapse handlers should still track mExpandedGroup. I could have left indicator handling inside the adapter. But the adapter has no access to the list view's expanded state, so the fragment is the natural owner.

The flow that applies the shared state stays the same. In onCreate the shared preferences are applied before the rows are read, and the page is recorded with saveFilteredPage. The refresh path still checks isAlreadyFiltered, so a page does not reload a filter it has already applied. One edge case: update now touches mAdapter directly. Any path that reaches it before onCreate has built the adapter would fail, where a requery on a cursor order would not. The existing guard on mSharedPreferences covers the shared-filter path, but I want to confirm that nothing else calls update earlier.

Other code has to follow. The public getCursorOrder becomes getListCommand, so whatever calls it, probably the parent journal fragment, needs updating. ItemModel now comes from the dbProviders package with mTaskTemplateId and mOLId, and onTaskSelection receives those values. TasksJournalListAdapter has to change to match its new constructor and setItems. The CursorOrder and DbBase imports go away.

For tests I would pin down a few things. Outlets mode and tasks mode should each produce correctly grouped rows. Changing sort, search or filter should reload the rows without losing the stored selection. A forced select should move the stored position to the first child of group 0. A child click should report the right template id and outlet id. The indicator should toggle its group while mExpandedGroup stays in sync. A page that is already filtered should ignore a repeated shared refresh.